The rack input composable (and other screens such as login, order and bill rows) calls its UI primitives through names that do not match what they render. Plain labels go through `ActionButton2.text`, the edit control through `ButtonDefaults.textButton`, and the rack field through `TextFieldLayout.textField`. A reader cannot tell at a glance that these are a text label, a text button and an outlined text field. The same primitive also appears under different names in different files. The call sites should name the standard Compose text, text-button and outlined-text-field composables, so the screens read consistently and are easier to maintain.

In `RackInputUtils` the read-only branch draws a muted label and then the rack value, tagged `order_rack_value`. The value shows "Not set", the rack, or the rack with the free count, and "Not set" uses the muted colour. Both texts go through `ActionButton2.text`. The edit affordance, tagged `order_rack_edit`, goes through `ButtonDefaults.textButton` with a remembered `RackInputUtilsAction` and a composable lambda for its content. The editing branch builds the field through `TextFieldLayout.textField`, with the label, placeholder, supporting text, error flag and keyboard options. None of these owner names says what is drawn. A name like `ActionButton2` suggests a button where plain text is rendered.

The argument lists already match the Compose signatures exactly. There are 15 leading parameters for the text calls, followed by the composer and the three masks 384, 0, 65530 or 196656, 3072, 57304. The button call takes onClick, modifier, enabled, three nulls and a content lambda, then two masks. The field call has the long OutlinedTextField shape with three masks. So these are probably the same composables reached under unclear names, and I only need to change the owner and method names. Every argument, changed mask and default bitmask stays as it is. A wrapper type or a helper of my own would keep the indirection. Calling `TextKt.Text`, `ButtonKt.TextButton` and `OutlinedTextFieldKt.OutlinedTextField` directly states what each call renders.

The main risk is a mismatch: a mask that no longer lines up with the parameter order would silently change which defaults apply. I will check the text call with modifier and weight (196656) and the field call (`changed & 0xe | 0xd80000`) against the real signatures rather than assume. The group structure, meaning the `endGroup(true)` pairing and the remembered `onEdit` keyed on `composer.changed(editing)`, must stay untouched. The same renaming applies wherever those aliases are used. That includes the login screen, the order lambda (where `FormFields.textField` is also an outlined field) and the bill rows (`TextComposable.text`). The import lines in each file need updating, and any now-unused alias classes still need a look before removal.

A test should render the rack input in both states. In display mode, an empty rack should show the "Not set" text in the muted colour, `order_rack_value` should show the trimmed rack, and `order_rack_edit` should be enabled according to `enabled` and switch to editing when clicked. In edit mode, typing should reach `onValueChange`, and an invalid rack should set the error state with supporting text.